The "my" screen fragment sets the push alias by posting a "setAlias" event carrying the bare number 1008, and checks that same literal again in a switch. The number appears in three places with no name, so it is unclear what it means. If it ever changes, the places could drift apart and the alias would quietly never be set. I want the alias message code defined once, in the project's shared constants, and used everywhere, with alias setting and retry behaving exactly as before.

Today MineFragment builds an AliasSettingBean with the literal 1008 in setAlias, builds it again with 1008 inside the delayed Runnable that retries after a failed attempt, and in the event handler switches on t.getMsgWhat() with case 1008 before calling JPushInterface.setAliasAndTags. Any other code is only logged. The sender and the receiver agree only because the same number is typed three times. A typo in any one of them would stop the alias from being set, and nothing would report it.

I plan to use Constant.MSG_SET_ALIAS from the existing constants class instead of adding a private field in the fragment. Message codes like this belong with the other shared values, and another component may need the same code. Because no other file changes, I have to confirm that the constant already exists and holds 1008. Keeping that value means any listener still matching on the literal keeps working. The constant must be a static final compile-time constant, or the case label will not compile. I also update the comment inside setAlias so it names the code instead of the number, and I add the import for Constant.

The event tag "setAlias" stays a literal string, and the bean layout, the delayed retry and the null tags all stay as they are. A test should post an event through setAlias and check that the handler reaches the setAliasAndTags branch instead of the logging branch. A second check should confirm that the retry path sends the same code, so the sender and the receiver cannot drift apart again.